The adjust step of sticker creation does not finish its job. Pressing Next only reports the current layers to the shared view model. The decorated sticker, with its outline if one is set, never reaches the bitmap cache or the upload session. The screen also ignores several things. It does not react to the view model's actions, to a request from the shared view model to show the info pages, or to a deselection coming from the editor. Each layer update replaces every editor item instead of changing only what changed. The screen should capture and commit the sticker, respond to these events, and keep unchanged items as they are.

Right now `onViewCreated` turns Next clicks into a flow and passes it through `wa_2.x`, a call whose purpose is unclear. Each click then calls `sharedViewModel.onAdjustCompleted` with `history[historyIndex]`. Nothing captures the editor. The layers observer calls `binding.editorView.setItems(layers)`. The editor callbacks pass `item` and `id` straight to `onItemChanged` and `selectItem`. Nothing observes `adjustViewModel.actions` or the shared view model's new `infoEvent`, so a confirm action, a text-edit request or an info request has no effect on this screen.

The missing behaviour already lives in small handler classes in the `adjust` package. `SetListenersCoroutine` clears the editor's touch listeners. It captures the outline view when `uiState.strokeWidth` is above zero, and the plain editor otherwise. It stores the bitmap in `bitmapCache` under "decoratedBitmap", sets `stickerSession.imageKey` and calls `commit()`. `EditorStateUpdater` matches child views to states by id: it removes views whose state is gone, adds views for new states and refreshes the ones that changed. `AdjustEventObserver` turns view-model actions into screen behaviour, while `ConfirmHandler` and `TextStateHandler` turn the leave dialog's answer and text edit taps into view-model actions. All of them reach into the fragment for `binding`, `adjustViewModel`, `sharedViewModel`, `bitmapCache` and the helper functions. So I am changing those members from private to internal. I am not adding a separate interface, because the handlers sit in the same module and the fragment stays their single owner.

In the Next flow I drop the `wa_2.x` wrapper and use the plain `callbackFlow`. Inside `onEach` I run `SetListenersCoroutine(this).invoke(nextButton)` before `onAdjustCompleted`, so the cache and session are filled before the layers are reported. The order matters, and I will state it in a comment. The layers observer hands off to `EditorStateUpdater`, so unchanged items keep their views instead of being rebuilt. `actions` goes to an `AdjustEventObserver`. `infoEvent` triggers `ClickDispatcher(this, 1).onClick(binding.infoButton)`, which probably reuses the info button's own path to open the pages.

Several renames in the view layer have to be followed. The outline drawer now exposes `job` and `generatedBitmap` instead of `outlineJob` and `outlineBitmap`. Drawing goes through `GenerateOutlineCoroutine(drawer, editorView, thickness, color).run()` instead of `drawer.drawOutline`. The popup's dismiss hook is now `closeListener`. Navigation takes an `onItemClicked` property rather than a setter. The default radio button is `emptyRadioButton`. The editor callbacks can now deliver null. A null item should be skipped, and a null id means the selection was cleared, so it calls `adjustViewModel.clearSelection()` instead of `selectItem`.

There are a few edge cases. In `showOutline`, a zero thickness still cancels the job and drops the bitmap, and it invalidates only if a bitmap existed. A non-zero thickness still cancels the previous job first, so an older draw cannot land after a newer one. When the outline is on but the drawer has no bitmap yet, the capture code generates one on demand. The back callbacks keep their behaviour: the drawer callback acts only when the popup is not GONE, and it fires the close hook before hiding it.

Tests should pin down the following. After Next, the cache holds "decoratedBitmap" and the session's `imageKey` matches it. `onAdjustCompleted` receives `history[historyIndex]` and no undone entries. A deselection from the editor calls `clearSelection`. A layer update that leaves a state equal keeps the same child view instance, while a removed state removes its view. An `infoEvent` opens the info pages. Setting a zero outline clears the drawer's bitmap.